Several spots in MenuManager cast values to the type they already have: the activity returned by getMe(), the last navigation entry, and the user SharedPreferences. The compiler and IDE flag these as redundant casts, and they make the code noisier and harder to read. I want them cleaned up with no change in behaviour, matching the same tidy-up happening in the side-menu code.

Right now getMeFragmentManager casts MenuManager.getMe() to MenuManager before calling getSupportFragmentManager. The key-menu handling casts Almacen_Navegacion.Obtener_Ultimo_Elemento() to Navegacion. The AppRater launch path casts getMe().getSharedPreferences("user", Context.MODE_MULTI_PROCESS) to SharedPreferences. getSharedPreferences already returns SharedPreferences. getMe() and Obtener_Ultimo_Elemento probably already declare MenuManager and Navegacion as their return types, since the warnings call the casts redundant. I still need to confirm those two signatures before dropping the casts. If either returned a supertype, removing its cast would simply fail to compile, so nothing could break quietly at runtime.

I am only dropping the casts. I am not changing the signatures or wrapping the calls in new helpers, because nothing here needs new behaviour. The try block around the navigation lookup, the MODE_MULTI_PROCESS preferences and the rater condition all stay as they are. The companion side-menu class is dropping redundant numeric casts in the same pass, so the style stays consistent. No runtime test is needed beyond a clean build with the redundant-cast warnings gone from this file. A quick launch should confirm the fragment manager lookup and the rater prompt still behave the same.